The recomposition lambdas in this package, PromptScreenContent among them, refer to the modifier type as Modifier2 and repack their changed flags through FocusInteractionKt.packBits. Neither is the real Compose API. As a result these classes do not line up with the Compose runtime and UI types that the composables they call expect. They should use the actual androidx Compose Modifier, Composer and changed-flags helper. Then the code reads as ordinary Compose, compiles against the real libraries, and can be maintained alongside the rest of the screen code.

PromptScreenContent holds a kind, a modifier, a screen state and the saved changed flags. When it is invoked, it casts the first argument to Composer, reads and ignores the Integer, and calls either PushPromptUiKt.pushPromptUi or ShowerDateBottomSheetUiKt.ShowerDateBottomSheet. Each call passes flags produced by FocusInteractionKt.packBits(changed | 1). The modifier field and the constructor parameter are typed Modifier2, a name whose meaning is unclear. A packing routine in a focus-interaction class is not where Compose keeps its flag-updating logic. What this wrapper is meant to do is the standard recompose-scope step: force bit 0 on, then run the result through RecomposeScopeImplKt.updateChangedFlags.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the field and the constructor parameter to Modifier and replace both packBits calls with updateChangedFlags. The `| 1` stays as it is, and so do the argument orders, which differ between the two callees: pushPromptUi takes the modifier first, and ShowerDateBottomSheet takes the flags first and the modifier third. I am keeping the existing wrapper shape and not rewriting it as a Kotlin lambda, so that construction sites and the kind dispatch stay the same.

The same renaming has to reach the sibling invokers: ScreenStateInvoker, ScreenContentDispatcher2 (which also casts lw3 where it should cast Composer), ExternalRegistryLambda and CustomHolidayInvoker. Whoever constructs these classes with a Modifier2 still needs a look. A test should check that invoking either kind forwards the same modifier and state. It should also check that the callee receives updateChangedFlags(changed | 1), so bit 0 is set, and that any other bits come out the way updateChangedFlags maps them.